The swipe-to-reveal row handling in SwipeActionCallback relies on a touch listener class with an unclear, meaningless name that sits in an unrelated androidx.appcompat.widget package. That makes the swipe code hard to read and maintain. The listener should live under a descriptive name tied to its swipe-row purpose, and behaviour should stay the same.

Right now SwipeActionCallback keeps a final touchListener field typed as androidx.appcompat.widget.o1_2 and builds it in the constructor with the arguments (3, this). The name says nothing about what the listener does. Its package suggests it belongs to appcompat, yet it only serves this callback's swipe rows. I want a dedicated type named for that job, SwipeRowTouchListener, so readers can follow how touches on swiped rows get handled.

I'll keep the constructor shape (3, this) as it is. The leading int probably picks a behaviour branch inside the shared class, and changing that here would risk altering dispatch. The field stays public final, so other code that reads touchListener still compiles, provided the new type exposes the same interface. I still need to check where touchListener is attached to the RecyclerView and whether anything else references o1_2 for other selector values. If other code does, the old class has to stay, or its other branches need their own homes. A test should confirm that a tap on a revealed row's button still fires, and that touching elsewhere resets the swiped row.